The game loop code is full of bare magic numbers where MIDP constants exist. Player states are compared against 300 and 400. Text anchors are passed as 17, 36 and 40. The rank score array is sized with a literal 5 while its sibling name array uses rankSize. Comments next to these numbers explain what they mean, which shows the code itself does not. I want these spots to read in terms of the named platform constants and the existing size variable. Behaviour must stay the same: identical drawing positions and identical music start/stop logic.

Right now playMusic reloads the music when musicPlayer is null or its getState() is not 300, and stopMusic only calls stop() when the state equals 400. Comments tell the reader that 300 is Player.PREFETCHED and 400 is Player.STARTED. The menu drawing in state 22, and the options list right after it, pass anchors as raw ints. A comment says 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. rankScores is allocated with a literal 5, while rankNames right below uses rankSize, which is also 5.

The root issue is readability and drift, not a runtime bug. The numbers are correct today, and that is precisely why the comments exist. A reader has to trust the comment, or look up the MIDP spec, to know the checks are right. For the rank arrays, if someone changes rankSize, scores and names would silently disagree in length. Any loop bounded by one array and indexing the other could then go out of range.

I'll replace each literal with the named constant it stands for: Player.PREFETCHED and Player.STARTED for the player states, and Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM for the anchors. The values are identical (HCENTER 1 | TOP 16 = 17, LEFT 4 | BOTTOM 32 = 36, RIGHT 8 | BOTTOM 32 = 40), so the compiled behaviour does not move. I'd rather spell out the OR of flags than introduce local constants like ANCHOR_CENTER_TOP. The platform names are what anyone reading J2ME code already knows, and a wrapper would just add one more thing to look up. Once the names are in place, the explanatory parts of the comments become redundant, so I trim them. I keep the remarks that still say something, like loadMusic building a player only when none exists, or the positions fitting a 240 by 320 screen. The Player and Graphics types need to be resolvable in this file. I need to check the imports cover javax.microedition.media.Player and javax.microedition.lcdui.Graphics. Graphics is probably already imported since backBuffer is used, but Player may be referenced only via musicPlayer's declared type. I'll confirm.

For rankScores, using rankSize in the initializer works because the static fields initialize in textual order. rankSize is declared just above rankScores, so it is already 5 when the array is created. If the order were reversed, the simple-name use of rankSize would be an illegal forward reference and would not compile, so that ordering matters and must not be shuffled later.

The same cleanup belongs elsewhere. The prompt and splash drawing in the screen painter use the same anchor literals, the prompt with the same comment, so they should switch at the same time. The name-entry form builds Commands with type 2 and 1, which are Command.BACK and Command.SCREEN. These should become named too, keeping the current mapping exactly as is, even though the "确定" command being typed BACK looks odd. This task is a no-behaviour-change cleanup, not a place to reassign soft keys. I'll also check for any remaining drawString anchors or getState comparisons in the rest of the loop that still use raw numbers.

There is little to unit-test on a device-bound MIDlet. What a check should pin down is that the named expressions equal the old literals: 17, 36, 40, 300 and 400. It should also confirm that rankScores.length equals rankNames.length and both equal rankSize. A quick run on an emulator should show the "返回主菜单？" prompt and the options menu laid out exactly as before, and music starting and stopping as before.